The pet list on the revive altar screen has more controls than it needs. Paging uses separate "<" and ">" buttons, and ">" stops at the last page instead of returning to the first. A hint line also appears under the altar slot whenever the slot is empty, which crowds the left panel.

Wanted instead:
- A single ">" button that steps through the pages and wraps back to the first page after the last one.
- No revive-item hint.
- If the list shrinks, for example after a pet is removed, and the current page no longer exists, the screen shows the first page.

The "pets" heading, the "no pets" message, reviving and removal all keep working as they do now.

Today `updateButtons` works out how many pages there are, `Math.max(1, (pets.size() + ROWS - 1) / ROWS)`, and clamps `page` to the last one. The "<" and ">" buttons both go through `turnPage(step)`, which only guards against going below zero and relies on that clamp for the upper end. So paging forward just sticks on the last page. In `m_280003_`, the label drawing method, the screen draws PETS, NO_PETS when the list is empty, and REVIVE_ITEM at 8, 60 whenever slot 0 has no item. The three labels are held in static Component fields.

The wanted behaviour is one forward button that cycles. I can get wrapping from the same check that handles a shrinking list. If `page * ROWS >= pets.size()`, the page has nothing to show and I set `page` back to 0. The ">" handler then only needs `page++` followed by `updateButtons(false)`, and that check turns "past the end" into "first page". I also considered keeping the page-count arithmetic and taking a modulo. That needs its own care when the list is empty, whereas the emptiness test already covers it: with zero pets, `0 >= 0` holds and `page` stays 0. Once there is no "<", `turnPage` has nothing left to serve, so the handler can live inline on the button.

The reset changes one thing on purpose. If the player is on page two and removes a pet so that page two empties, the old code moved them to the last remaining page. The new code sends them to page 0. That matches "after the last one, the first", and it keeps a single rule.

Other edge cases:
- **Exact multiple of ROWS.** With ten pets, page 1 shows indices 5 to 9. Pressing ">" gives `page * ROWS` equal to 10, which triggers the reset.
- **Hidden rows.** A row beyond the list keeps its PetButton's old pet ID but is made invisible, together with its "x", so it cannot be pressed.

For the "x" button I capture the row's PetButton directly and call `getPetID()` when the button is pressed, rather than looking it up by index through `onRemovePressed`. Both read the ID at press time, so behaviour stays the same and a helper goes away. I also rename `onPetPressed` to `revive` to say what it does. Its condition stays as it is: the pet must not be alive and slot 0 must hold an item.

On labels, I drop the REVIVE_ITEM line entirely. PETS and NO_PETS are each used once, so I build them with `Component.m_237115_` where they are drawn, and the static fields go. The key "gui.pickablepets.revive_item" then probably has no users. Whether to remove it from the language files still needs a look. The server side of removal, which only removes a pet from the sender's own file and sends the list back, is not affected; there I only tighten a comment.

A test should pin down paging:
- With seven pets, the first press of ">" shows rows for indices 5 and 6, with three rows hidden.
- A second press returns to indices 0 to 4.
- With zero pets, pressing ">" leaves every row hidden and NO_PETS still drawn.
- Removing the only pet on page 1 drops the view back to page 0.
- Pressing "x" on a row sends the ID currently shown in that row.
- Pressing a dead pet with an empty slot sends nothing.
- Nothing is drawn at the old hint position when the slot is empty.